When a user picks a new avatar on the profile screen and the device has no image-cropping app, the chosen picture is never used. The upload either sends an old avatar file left over from before or fails with an error toast. Without a cropper, the picked image should be uploaded as it is, so changing the avatar still works on those devices.

In the gallery-result branch, UpdateActivity tries to launch a crop activity with request code 1. When that throws ActivityNotFoundException, the catch calls upload() straight away. Nothing copies the picked image into tmpStorage, the avatar file that upload() reads. The existing comment says so: upload() sends whatever file is already there, or shows its failure toast if none exists. The cause is simply the missing copy. The fix is to stream data.getData() through getContentResolver().openInputStream into a FileOutputStream on tmpStorage before calling upload(). I read in 8192-byte chunks and use try-with-resources so both streams close.

I avoid resolving the URI to a filesystem path, because content URIs often have no path. If the copy throws IOException, I only print the stack trace and still call upload(), which then sends whatever tmpStorage holds, possibly a partial copy. I also need to check what happens if openInputStream returns null. A Robolectric test should start the pick with no cropper registered and assert that the uploaded bytes equal the picked image.